The OTA upgrade flow in MainActivity and the POI callback in MapSearchActivity have stray bare `TAG` statements scattered through them. They do nothing and read like leftover debug lines, which confuses anyone following the upgrade sequence. Clean them out so the code says only what it does, while the upgrade queue and the end command behave exactly as they do today.

Throughout the OTA path there are lines holding nothing but `TAG`: before the loop over `otaVersionBeans.toList()`, inside the delayed coroutine that sets `currentOtaDataBean = newData`, and around the branch that either increments `otaUpgradePosition` and calls `startOtaUpgrade` or builds the end command from `readDeviceID` and `upgradeDataType` and sends it through `BleManager`. A bare property reference is evaluated and discarded, so these lines have no effect. They probably once carried logging calls. I could rebuild them as real `Log.d(TAG, ...)` calls, but I do not know what they used to print. Guessing at messages adds noise, so I am deleting them.

The same empty reference sits in `onPoiItemSearched` in MapSearchActivity, so I am clearing that one too and leaving the method body empty. Nothing else has to change, because no behaviour moves: the comparison `otaVersionBeans.size > otaUpgradePosition + 1`, the order of increment and call, and the end-command string all stay as they are. There is no new logic to test. What matters is that the existing upgrade-sequencing tests, if any, still pass, and that the project compiles with `TAG` still referenced where real logging uses it.